The rides screens don't compile. RideWebViewScreen and its callers use parameter names that no longer match the shared web view components, toolbar and JS interface holder. The argument names need to line up with the current component signatures so the rides flow builds and runs again.

RideWebViewScreen builds its JsInterface with interfaceName and jsInterface. The holder now takes name and value. The screen also passes onCloseClick to SimpleScreenWithToolbar. It passes commandFlow, enableZoom and close to WebViewCompose, but the callee expects webViewCommandFlow, allowPageHistory and onBackPressed. The screen's own parameters are viewModel and onBack, so RidesNavContainer's call with model and onBackPressed, and the RidesListScreen call with model and onCloseClicked, also need renaming. Related call sites, RideDetailScreen's JsInterface and NorbetraNativeJsInterface callbacks and the PreorderConfirm factory argument, get the same alignment.

I rename the call sites instead of adding aliases to the components. The component names are shared, and overloads would only hide the drift. One point is not a pure rename. enableZoom = false maps to allowPageHistory = false, so I should confirm that history is really the intended behaviour. The remember block still captures the view model once. A compile check and a quick test that back navigation calls onBack would cover this.